EventTracker still takes and notifies an EventHub.EventListener. Related code is moving to PrefStore for event reporting, and Analytics now forwards events through PrefStore. EventTracker should accept PrefStore's report listener so tracked events reach the same reporting path as the rest of the stats code.

Right now EventTracker keeps an EventHub.EventListener in its public listener field, and setListener accepts one. It updates the event and result counts, and when an action is in eventNames and a listener is set, it calls onEvent(action, hashMap). Elsewhere the stats code is being consolidated: Analytics now calls PrefStore.getInstance() and saveMap instead of AdAppContext, and GquaStatsProvider targets Analytics instead of GQUA. So EventTracker's listener type should follow PrefStore as well. I could keep EventHub and adapt between the two interfaces, but that leaves two listener contracts for one job.

I will swap the field type and the setListener parameter to PrefStore.ReportListener and call onReport with the same action and map. The null check, the eventNames filter and the count updates stay as they are. The callers of setListener and any implementers of the old interface probably need updating too, and the file's imports need a look. A test should register a ReportListener and confirm onReport fires only for action names in eventNames. It should also confirm a null listener is ignored.